Failed biometric login attempts never lock biometric login. Each failure is meant to add one to a stored attempt count, and after the fifth failure biometric login should stay locked until the user logs in with their password or registers biometrics again. Today the failures do not seem to add up at all, so the lock never engages. I want the stored count to accumulate across failures so the lock engages as designed and is released again by a password login or a new biometric registration.

In JsonConfigCompanion, setAttemptCount writes its value to the counterB binding. But getAttemptCount reads attemptCount, and counterB is what getRetryCount reads. LoginAttempts.isLocked, and the failure path, which I believe follows the same get-then-set-plus-one pattern PasswordFieldListener uses, read the count through getAttemptCount and write it back through setAttemptCount. So each increment reads the untouched attemptCount value, adds one and stores the result in counterB. The count never moves and the lock never engages. Writes from setAttemptCount also leak into whatever getRetryCount reports.

The fix is to have setAttemptCount write attemptCount, the binding its getter reads. I'm not rerouting getAttemptCount to counterB, because that would break the existing pairing in which setRetryLimit also writes attemptCount. After the fix, setRetryLimit and setAttemptCount share one binding, and getRetryCount still reads counterB. I still need to check whether anything relied on getRetryCount picking up values written by setAttemptCount. I'll also rewrite the doc comment so it describes the real pairing.

The test should drive a real JsonConfigCompanion over a SecurePreferenceStore created with a null cipher, since the app's KeystoreCipher depends on a key store with a hidden name. It should increment the count once per failure up to LoginAttempts.MAX_ATTEMPTS, checking that isLocked stays false before each increment and becomes true after the last one. Then it should check that LoginAttempts.clear releases the lock. Finally it should lock again and confirm that BiometricCipherProvider.onUnlock releases it too. That covers the boundary at the fifth failure and both ways out of the lock.